The list-row binding classes import a BR class from packages such as app.binding.ids, and they key their only variable on BR.d. Other bindings use app.common.binding, common.binding.ids and other packages. All of them should use the app's own com.ixvafen.safetrain.BR, with the row variable named item, so that variable ids stay consistent and layouts keep binding.

Right now ItemRecentlyStudyBindingImpl imports BR from app.binding.ids. Its setVariable accepts only BR.d and casts the value to ClassInfo. setClassInfo then ORs flag 0x1 into mDirtyFlags and calls notifyPropertyChanged(BR.d). Sibling impls import BR from several other packages. Their ids may not match the ids the app's layouts and adapters pass, so setVariable could return false and leave rows unbound. The fix is to import com.ixvafen.safetrain.BR and use BR.item both in the setVariable check and in the notify call. Keeping the two in step matters: if setVariable used item but notify still used d, listeners would never hear the change.

I apply the same change to the other item row impls. FragmentHomeBindingImpl changes too: BR.all becomes BR._all, and its ViewStateBindingAdapter import moves to com.ixvafen.base. The layouts probably need to declare a variable named item, and callers that pass BR.d need a look. A test should check that setVariable(BR.item, a ClassInfo) returns true, and that any other id returns false.